The accessors on RouteEntry return raw RealmLists, so callers cannot tell whether they hold choices or sub-categories, and must cast blindly. One tab binder already reads the choice list and casts its items to RouteEntry for titles. The accessors should carry their element types, and the submenu pager needs a clear way to get a group's sub-routes.

Today every accessor on RouteEntry returns a raw RealmList. getChoices, getSubmenus and getItems all return primaryItem, the group's choices. getChildren, getCategories, getChildCategories and getSubOptions all return secondaryItem, its sub-categories. Because nothing is typed, a caller can mix the two up and the compiler won't notice. FavoriteDeleteCallback.bindValue does just that: it takes getItems().get(i), casts it to RouteEntry and reads getTitle, so tab titles come from the choice list and not from the sub-categories. I'll give the primaryItem aliases RealmList<TravelStop> and the secondaryItem aliases RealmList<RouteEntry>, which probably matches how the fields are declared. I'll also add getStops and getSubRoutes, so the call sites read by intent.

Once the types are in, bindValue has to switch to getChildren. SubmenuPagerAdapter sizes its pages from getSubRoutes and treats null as zero. Product.getOptions and a new getRoutes get typed the same way. Any other caller that casts these lists still needs a look. A test should check that the tab titles match the sub-category titles, and that the page count equals the number of sub-routes.